Several of our hand-written Moshi adapters, including the one for PaymentContextResponse, call Moshi's Util helpers through single-letter names (m, g, c) whose meaning is unclear. These do not match the helpers' public names in the Moshi library, so the adapters are hard to read, break easily when the library changes, and may not compile against the published library. The adapters should call the public Util helpers by their documented names. Parsing behaviour must stay the same: a JSON null for a required field and a missing required key should still fail with the same errors.

The PaymentContextResponse adapter reads id, status and type through stringAdapter. When one of them comes back as JSON null, it throws Util.m(propertyName, jsonName, reader). After endObject it throws Util.g with the same arguments if a required value is still unset. When the default-argument constructor is looked up reflectively, Util.c is passed as the final parameter type. From how they are used, m is the unexpected-null error, g is the missing-property error and c is the default constructor marker. Nothing in the names tells a reader that.

The fix is to call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, the names Moshi's Util exposes publicly. The arguments and their order stay as they are. I considered two other options: wrapping the short names in local helpers, or moving these classes to reflective adapters. Wrappers would keep an extra layer that means nothing. Reflective adapters would change runtime behaviour and dependencies. A direct rename is the smallest change that keeps behaviour identical.

The mask logic does not change. The fast path still runs only when mask0 equals 0xffffffe7.toInt(), meaning both declineReason and partnerMetadata were read, even as explicit null. Otherwise the constructor is looked up with the marker type, and mask0 is passed in so the defaults apply. Two cases need to stay distinct. An explicit null for a required key has to fail inside the loop through unexpectedNull. A key that is absent has to fail only after the object has been consumed, through missingProperty. The same three replacements apply to the FrameworkData and CreateChallengeRequestBody adapters, and the first two apply to the PaymentAction Redirect and ThreeDS and CardCvvTokenResponse adapters. I'll search the project for any other uses of Util.m, Util.g and Util.c that probably remain in further adapters.

Tests should check four things. First, a null id (or a null expires_on in CardCvvTokenResponse) throws a JsonDataException that names both the property and the JSON key. Second, an object with the type key missing throws only after reading. Third, an object carrying all fields goes through the direct constructor. Fourth, an object without declineReason and partnerMetadata builds through the reflective constructor with the defaults applied, and the marker type has to resolve for that to work.